The download job service picks the next provisional through an unclear helper, `f.d` from `a.a.f`. That makes the logic hard to read and ties it to an opaque dependency. It should use plain, self-explanatory standard library code that does the same thing.

Right now `DownloadJobService` gets the list from `Provisional.getProvisionals()` and passes it to `f.d`, imported from `a.a.f`. The result goes into `maxSortOrder`, and the following `?.let` block treats it as nullable. What `f.d` does is unclear from its name. Given how the result is used, I read it as taking the first element of the list or null. The variable name hints at an ordering by sort order, so this probably depends on `getProvisionals()` already returning items in that order. I still need to confirm that before replacing the call.

I'll use Kotlin's `firstOrNull()`, importing `kotlin.collections.firstOrNull` in place of the unclear import. It keeps the nullable result and handles an empty list without throwing, which `first()` would not. A test should check that an empty list skips the download and that a non-empty list yields its first element. I also need to check whether anything else still uses `a.a.f`.